The local variable that holds the left button's title style in the BackBarView constructor is misspelled as "lfetTitleStyleValue". The typo makes the code harder to read and search. It should be spelled correctly, and the way the left button's typeface is applied should not change.

In BackBarView, the code that reads styled attributes pulls titleStyle, leftStyle and reightStyle from the GuidebarViewStyle array. Each value goes through Typeface.defaultFromStyle and is applied to the title, the left button text or the right button text. The left one is stored in a local called lfetTitleStyleValue, which is a transposition typo. It stands out next to titleStyleValue and rightTitleStyleValue, and a search for "left" misses it. I will rename it to leftTitleStyleValue in both its declaration and its single use, where it is passed to mGuidebarLeftButText.setTypeface.

The attribute name reightStyle is also misspelled. I am leaving it alone on purpose. Unlike the local, it is part of the styleable's public surface, so layouts that set reightStyle would break if it were renamed. Changing it would need a separate, deliberate migration. Because the variable is purely local, nothing outside this method is affected. Behaviour stays the same: an unset leftStyle still defaults to 0, which gives the normal typeface. No new test is needed beyond a successful compile.